A repository role's asset relationship kinds live only in memory today. The field sits on RepositoryRoleImpl, but the EMF model doesn't know about it, so it is never stored in the role table or loaded back from it. A role's kinds are lost between sessions. A new role starts with no kinds at all, when it should have the standard kind as the schema does. Changes to the kinds also send no notifications. Role tests that decide entitlements by relationship kind need these kinds to be persisted, defaulted correctly and observable like every other role attribute.

Right now RepositoryRoleImpl holds relationshipKinds as a plain long bitmap with no initializer, so it starts at zero. setRelationshipKinds just assigns the value and fires nothing. setKinds writes the field directly, bypassing the setter. The reflective methods eGet, eSet, eUnset and eIsSet have cases for the other role features, up to REPOSITORY_ROLE__GROUP_USER_ROLES, but none for the kinds. As far as EMF is concerned the attribute doesn't exist. The JDBC layer maps columns to properties by feature name, so nothing reads or writes the bitmap. That is why it never reaches the database.

The fix is to make the kinds a real structural feature. The package interface gets REPOSITORY_ROLE__RELATIONSHIP_KINDS as feature 10, and the feature count goes up to 11. SDOPackageImpl creates and initializes an ELong attribute named "relationshipKinds" with default literal "8", lower bound 1, not unsettable. It also adds a getter that returns structural feature index 10, which has to match the position of the createEAttribute call after groupUserRoles. JDBCMetaData adds a non-nullable long column, RR_RELATE_KIND, mapped to that property name. In this class I'll add a RELATIONSHIP_KINDS_EDEFAULT of 8 and initialize the field with it. Then I'll wire the four reflective methods the same way the generated code handles roleType: boxing through Long in eGet and eSet, resetting to the default in eUnset, and comparing against the default in eIsSet.

One option is to leave the default at 0 and let the database default fill in the column. I rejected it. A role built in memory and tested before it is saved would then show no kinds, while the same role reloaded would show the standard kind. The updated RoleTestUtility now treats a role whose kinds contain STANDARD_LITERAL like NULL_ROLE, so that mismatch would change entitlement results. Keeping the in-memory default equal to the schema's 8 avoids it, and presumably 8 is the standard kind's bit value. The setter should also fire an ENotificationImpl SET with the old and new values, guarded by eNotificationRequired. setKinds should go through the setter, so that updates from the enum set notify too.

On edge cases: setKinds with an empty set still stores 0, which is a legitimate "no kinds" value and is different from the default. eIsSet will report it as set, which is correct. The column is non-nullable, so existing rows probably need the schema default or a migration to populate RR_RELATE_KIND. That still needs a check in the DDL and upgrade scripts. Anything else that hardcodes the repository role feature count, or iterates features by index, also needs a look.

Tests should pin down the following. A fresh RepositoryRoleImpl reports 8 from getRelationshipKinds, and eIsSet is false for the feature. eSet with a Long round-trips through eGet. eUnset restores 8. setKinds and setRelationshipKinds both deliver a SET notification with the right old and new values. A role saved and reloaded through the JDBC layer keeps a non-default bitmap. For entitlements, a standard-kind role passes isApplicableForAsset unless the overrides include the standard kind.